The monster record in the sound package uses audio-sounding names (soundId, volume, channel, loopCount) for what are really a monster's id, movement speed, kill points and health. Code that spawns enemies, scores defeats and draws health bars reads like it is playing sounds, which makes it easy to misuse. Rename the record's fields and accessors so they say what the values actually mean.

Right now SoundEvent holds seven fields that all start at zero, and the setters store values unchanged. MonsterLoader fills them in from pipe-separated lines. GameDataManager looks up monsters by getSoundId. CharacterSprite uses getLoopCount as the full health for its bar and getVolume times the screen scale as its walking speed. GameView multiplies getChannel by the combo to score a defeat. The meaning is clear from how the values are used, but the names hide it. That produces misleading comments like "barWidth starts equal to getLoopCount()".

I'm doing a straight rename: id, speed, points, health. Priority, duration and timestamp keep their names. I'm not adding a new class or changing types. The parse order stays the same, and speed stays the only float, so the class doc just needs that word updated. Every call site has to move with it: the loader, the manager lookup, the sprite's bar math and comments, GameView's scoring, plus the matching renames in SoundEntry, SoundConfig and the test. A test should check that a parsed line maps field 1 to points, field 3 to health and field 5 to speed.